The game updater that applies server updates to the Cờ tướng table still writes into a separate board-state singleton and uses the older screen and player-slot types. The rest of the client now keeps the room, table and seated members on the live table screen. So order/priority updates, refreshed player names and icons, and score-change messages can land on an object nobody draws, and the table the player sees stays stale. Updates should reach the table screen currently on top: its members, its timers, its chat bubbles and timed messages, and its battle start.

Right now `applyOrderState`, the member loop in `applyProgressUpdates` and `showDamageMessage` all go through `BoardState.getInstance()`. They read `groupId`/`unitId` to decide whether a packet is for this table. `applyOrderState` walks `members` as `PlayerSlot` objects with `playerId` and `priority`. Then they call `updateStats`, `setFlag`, `setLabel` and `showDelta`. The screen check uses `Screen.screen` and closes or pops through `GameScreen`. The handler that feeds this class is moving to `Member` objects keyed by `type`, and it compares room and table against `CoTuongGame.topLayer().gameX`/`gameY`. So this class reads from a different object than the one the handler and the visible screen share. That mismatch is the bug.

I'll make `CoTuongGame.topLayer()` the single source of truth here. It already owns `playerSlots`, `gameX`, `gameY` and `getOwnerId()`. Keeping `BoardState` alive and syncing it with the screen would leave two copies that can drift. It would also need code to copy state back and forth after every packet. Since the screen is what the user sees, writing to it directly is simpler and removes the stale-state problem.

The mapping has to be read carefully. In `applyOrderState` the old code compared `groupId` against the board's group and `unitId` against its unit. On the table screen, `groupId` goes to `gameY` and `unitId` to `gameX`. `showDamageMessage` must use the same pairing: `unitId` with `gameX`, `groupId` with `gameY`. Crossing these would silently drop every update for a table whose coordinates are not equal. For the owner test, the slot's `type` is compared with `getOwnerId()`. The per-player time goes into `playTime` instead of `priority`: the owner gets `ownerPriority`, everyone else `otherPriority`. After that, `startBattle(first, second)` takes over from `updateStats`, and `navigate(0, false)` takes over from `setFlag(0)`. On a damage message, `showChatBubble` carries the label and `showTimedMessage` carries the signed delta string. That string stays "+n" for positive values and plain for zero or negative.

The screen guard changes too. If `Display2.getCurrent()` is not the top table layer, I pop with `Screen.popScreen(null)`. If the packet's coordinates don't match, I call `closeActiveDialog` on the current `Screen` and return. The three self-assignments on `playerSlots`, `gameX` and `gameY` do nothing. I'm just pointing them at the new fields. `applyProgressUpdates` only changes where it reads members from. It still matches `itemData.id` against `member.type` and copies the name and icon index.

Edge cases: `showDamageMessage` still skips null slots and empty seats (`type == -1`) and stops at the first matching member. `topLayer()` could return something unexpected when no table screen is active. I should check what it does then, because every path here now dereferences it right away. The callers need to agree with this class. The message handler needs its renamed entry point, and `setSelectedByIndex` must exist with the argument order it passes. Other places that still touch `BoardState` need a look too, or the two copies will keep diverging.

A test should set up a table screen with given `gameX`/`gameY` and a few `Member` slots, including an owner. Then it should feed an order state with matching and mismatched coordinates. On a match, it checks that the owner's `playTime` gets the owner value and the others get the other value, and that the battle starts. On a mismatch, nothing changes. A damage message should update only the matching member and produce "+5" for a delta of 5 and "-3" for a delta of -3.